Listing the tables of a database that has not been saved yet writes one persistent baseChooseTable record per table name. These records have no owning base. Repeated listings pile up orphan rows. Objects should only be persisted when the base they belong to is already stored.

In the loop over tableNames, each name gets a fresh LyObject of baseChooseTableCls. Its baseChooseTable_name is set, and table_base is set to baseSqlObj's id, or null when baseSqlObj is null. Then create() is called unconditionally and the object is added to the list. So when the base isn't stored, every listing inserts rows whose table_base is null. Nothing ties them back to a base, so they probably never get cleaned up.

The narrowest fix is to guard create() with baseSqlObj != null. The object is still built and added to the list, so the user sees the same table choices either way. I'm not skipping the whole object for an unsaved base, because the list must still be populated. Whether these in-memory objects get persisted later, once the base is saved, is something I still need to check elsewhere. A test should list tables with a null baseSqlObj and assert that the list holds every name but nothing is persisted. With a stored base, it should assert that one record per name is created and linked to the base.